The expression parser gets several everyday expressions wrong. In "a - b * c + d" only the top operator is reduced before '+' is pushed, so the '-' is applied in the wrong place and the result is wrong. A scope variable holding a Boolean or a text makes the whole parse fail and return null, because the value is forced to be a number. A reference whose arguments end in ')' upsets what follows it. The first token of the expression may also be skipped. I want these expressions to parse and evaluate correctly, with non-numeric variables kept as they are.

In ASTParser's operator handling, when an incoming operator arrives, the code looks at the top of operatorStack once, inside an `if`. If that top operator binds at least as tightly, it is popped and reduced, and then the new operator is pushed. With "a - b * c + d", the '*' is reduced but the '-' stays below it, so '+' goes on top of '-' and the grouping is wrong. The usual shunting-yard rule is to keep popping, so I turn the `if` into a `while`. I add a `break` both when the top has lower precedence and when it is not an operator at all, which covers a '('. Equal precedence still pops, so "a - b + c" stays left-associative.

When a reference is read, its text is built up to and including a closing ')'. But `token` still holds that ')', so the code further down probably handles it as a closing parenthesis a second time. I replace `token` with a plain identifier token, type 0 and carrying the identifier text, so the reference counts as one operand. For scope values, the `(Number)` cast throws on a Boolean or a String, and parse then returns null. I change ASTValueNode to take and return Object, so I pass the value through unchanged. Whatever consumes evaluate() results still needs a look, because arithmetic nodes probably cast to Number. Separately, the TokenStream is built after Lexer.parse fills the queue. Building it before lexing lets the loop's first nextToken take the first token, which probably fixes the lost leading token.

Tests should pin down "a - b * c + d" and "a - b + c" against known results, and a '(' on the stack must stop the popping, as in "a * (b - c + d)". A Boolean scope variable should come back as a Boolean, and a text variable as text. A reference with arguments followed by an operator, such as "f(x) + 1", should evaluate correctly. An expression whose first token is significant, like a leading variable, should not lose it.